When the server's reply to a payment sign request can't be parsed, the pay screen fails silently. The user is left stuck, and the single-type auto-submit's wait dialog can vanish while the request is still pending. The failure should be shown to the user, and the wait should stay visible until a reply arrives.

Today each sign-request handler in PayViewFragment parses resultStr inside a try block. On a JSONException it only prints the stack trace, so a malformed or error reply gives the user nothing to see. I'll add a short Toast in each of the three catch blocks, "获取签名失败" followed by the raw resultStr. That matches the pattern I'm using in the login, register, password and binding fragments, and it makes the server's actual answer visible. Separately, onStart calls clearWaitDialog unconditionally.

That covers the return from a payment app, but for the single type the submit probably happens automatically. onStart can then run while the sign request is still in flight and wipe the dialog early. Removing the clear entirely would leave a stale dialog after returning from payment. So I'll guard it on m_httpCallback being null, which assumes the callback field is cleared once a reply lands. I still need to check that each reply path really nulls it, otherwise the dialog could stick. A test should cover two things. Malformed JSON should produce the toast. A mid-request onStart should keep the dialog, while onStart after completion should clear it.